The event bus class used across the app is being renamed from RxEventBus to RxBus. Every place that imports or injects the old name must switch to the new one, or the project stops compiling. BroadcasterDatingGameAdapter still references the old name and has to follow.

BroadcasterDatingGameAdapter takes the event bus as a constructor parameter, rxEventBus, typed as RxEventBus and supplied by @Inject. Other classes hold it too: IMApi as a constructor parameter, and LiveSettingsActivity, the multi-host and call-list adapters, GiftDialogFragment, MatchVideoActivity and SearchActivity as @Inject fields. The application component exposes it through eventBus(). Once the class is named RxBus, every RxEventBus import becomes an unresolved reference. The component's return type has to move too, or the injection graph breaks.

I am only changing the import and the parameter type. I keep the parameter name rxEventBus so the call sites inside the adapter stay as they are. Renaming the field would add churn for no benefit, and the other files keep their names as well. I should still search the whole project for any leftover RxEventBus reference. No behaviour changes, so no new test is needed. A successful build plus a check that the dating-game adapter still gets its bus injected is enough.